The helper classes that SearchFragment leans on (the string helper, the downloader, the song checker, the song player and the user-agent picker) expose methods named only a, b or d. Several of these are overloads that do unrelated things: one a builds a loading dialog while another normalises a search query. Reading the search, preview and download code means jumping into each helper to learn what a call does, and picking the wrong overload is easy. The methods should carry names that say what they do, and the fragment should read clearly. Behaviour must stay exactly the same.

Right now SearchFragment calls into five helpers through opaque names. StringHelper.a(String) trims a query and collapses inner whitespace, while StringHelper.a(Context) builds the "Loading..." ProgressDialog. Downloader.a() creates the music folder on external storage, and Downloader.a(String, String, int, int) starts the download service with a title and URL. SongChecker.a(String) gives the Base64 of the text's UTF-8 bytes, and SongChecker.a(Context, String) reports whether a network is up and the link answers 200. SongPlayer.a() is a static factory, a(Context, Uri, callback) stores the URI and callback, a(ViewGroup, LayoutInflater) inflates the player view and prepares the song, b() starts playback and d() stops and releases it. UserAgents.a() returns a random entry from its agent list. At each call site, only the argument types tell these apart.

The trouble is not a wrong result but a cost to readers and maintainers. The same name does unrelated jobs, so a line like progressDialog = StringHelper.a(h()) looks at first glance as if it might be the query normaliser. The fix is to give each method a name that describes it: normalizeQuery and loadingDialog, makeMusicFolder and enqueue, base64 and isReachable, create, with, prepare, start and release, and random. I am renaming only. I am not changing signatures, parameters or bodies.

I considered making lighter changes, such as adding comments at the call sites or wrapping the helpers in better-named methods inside the fragment. Comments drift, and wrappers would leave the unclear names in place for every other caller. Renaming the methods where they are declared fixes the problem once, for everyone. I am also keeping Downloader's two int parameters, even though the comment there says they carry no behaviour. Removing them would be a signature change that goes beyond this task. The fragment's own unclear pieces, the base class r and h(), stay as they are. Renaming those is a separate job.

The main risk is overload mapping. Each renamed call has to land on the method it resolved to before. In searchSoundCloud, searchIndirMp3 and searchMp3skull, the single-String StringHelper call becomes normalizeQuery. In the dialog constructor, the Context one becomes loadingDialog. In the mp3xd lookup, the Base64 call becomes base64, and checkPlayable uses isReachable. SongPlayer's chained call becomes create().with(...).prepare(anchor, layoutInflater). The cancel button's player.d() becomes release(), and that method keeps its own null check on the MediaPlayer. UserAgents.a() appears in several Jsoup connections, and each one becomes random().

Other code probably calls these helpers too, for example the download service or other fragments. I still need to look across the project for remaining uses of the old names. After the rename the compiler will flag any caller I miss, because the old names no longer exist. The one exception would be reflection or string lookups, and I should check that nothing of that kind depends on these method names.

Tests should pin down that behaviour is unchanged. normalizeQuery should trim a string and turn runs of spaces, tabs and newlines into single spaces. base64 should match Base64 NO_WRAP of the UTF-8 bytes, and the mp3xd page id should still be the last 8 characters after the "=" padding is stripped. random should always return a member of the agent list. isReachable should return false when there is no connected network. Beyond that, a clean build is the real check that every overload was mapped correctly.